Many Robolectric tests sign in by repeating the same five steps: launch the app, tap Start learning, type the email and password, then tap Login. When the login flow changes, every copy has to be edited. The sign-in path should live in one place so tests stay in step with the app.

In PageCommandsTest, the private signIn(user, password) runs the tap sequence on host itself: launch, tap flStartLearning, type into etEmail and etPassword, tap tvBtnLogin. It then casts the resulting Activity to AndroidConnAct. Almost the same code sits in the @Before methods and helpers of many other test classes. I'll move the sequence into one static helper that takes the AppHost and the credentials and returns whatever Activity the Login tap reaches. Here I keep the local signIn wrapper and its cast to AndroidConnAct, so call sites in this class don't change.

The helper returns a plain Activity rather than asserting a screen type. Callers expect different screens: some assert MainStudentAct, some cast, and WelcomeActTest ignores the result. The behaviour stays the same as long as the helper keeps the exact tap order. Every test that signs in this way switches to it, and their existing assertions still check where sign-in lands.